In the cancel-call-order list, tapping an item's header to open or close its list of reasons sometimes does nothing on the first try. This happens after the item has been re-bound while its reasons were open. One tap should always toggle what the user currently sees.

In `onBindViewHolder`, `CancelCallOrderAdapter` creates a one-element `isSHowReason` array for the header click listener and always sets it to false. `myViewHolder.recyclerView` keeps whatever visibility it had before, though. After `notifyDataSetChanged` or a scroll that rebinds the holder, the reasons list can still be showing while the flag says hidden. The listener probably flips the flag and sets visibility and the arrow from it. So the first tap after that rebind tries to "show" a list that is already shown, and it looks like a dead tap.

One fix would be to force the list to a known state on every bind. That would collapse items the user left open whenever the data refreshes. Instead, I take the starting value from the view itself: true when `recyclerView.getVisibility()` is `View.VISIBLE`. That keeps the flag and the screen in step without adding state elsewhere. I still need to check that the click handler sets the arrow from the same flag, so the arrow stays consistent too. A test should open an item, force a rebind, and check that one tap hides the list and flips the arrow.